The array-backed data provider misbehaves when its diff stream is consumed. Each subscriber gets a pairwise diff of pushed lists. Today the first list a new subscriber sees produces no diff at all, because nothing is paired with it. The shared `data` field is also swapped on a background thread, once per subscriber, while the adapter reads it on the main thread. Range updates build on `data`, which can be stale or mid-swap. I want every subscriber to receive a diff against the current contents. I want the data swap to happen on the main thread together with the diff it belongs to, and successive range updates must not lose each other's changes.

Right now `observable` reads from `listBehaviorSubject`, pairs lists with `buffer(2, 1)`, and drops short windows with `filter(lists -> lists.size() >= 2)`. It then computes a `DiffUtil` result and calls `updateData` in a `doOnNext`. Because `getObservable` applies `subscribeOn(Schedulers.computation())` before `observeOn(mainThread)`, that `doOnNext` runs on the computation thread. So `data` changes off the main thread, before the adapter receives the matching diff. A subscriber that arrives after a push sees only the replayed latest list. That list waits in the buffer until the next push, so its first real diff is computed against a list it never rendered.

My fix has three parts. First, I wrap the source in `Observable.defer` and start it with the current `data`. Each subscriber then pairs from what is actually displayed, and the first replayed list yields a diff from `data`. Deferring matters because `data` has to be read at subscription time, not when the field is initialised. Second, I move `updateData` out of the shared chain and into `getObservable` after `observeOn`. The swap then lands on the main thread in the same step as the diff's delivery. It still runs once per subscriber, as the class comment already says, but each run applies the same list.

Third, `updateRange` can no longer build on `data`, because `data` now trails pushes until the main thread catches up. Two quick range calls would otherwise both start from the old list. I base it on `listBehaviorSubject.getValue()` instead and note this in the javadoc. One edge I still need to check: `getValue()` returns null if nothing has been pushed yet, which would make `new ArrayList<>(...)` throw. A test should subscribe after a push and expect a diff from the empty initial data. It should also check that `data` changes only on the main thread, and that two back-to-back `updateRange` calls both survive.